The client-related screens (client name, info, detail, schedule, rule editing, rate limit, and device type and brand pickers) all depend on a view model called DeviceViewModel2. That name says nothing about what it does. These screens should use a view model whose name states that it handles client operations, so the code is easier to read and maintain.

Right now ClientNameActivity, like its sibling screens, extends BaseActivity<DeviceViewModel2, …>. Its createViewModel obtains DeviceViewModel2 through ViewModelProvider(this).get. ClientDetailActivity does the same through by viewModels(). The "2" suffix suggests there is probably an older device view model nearby, and that makes it unclear which one the client screens should use. The fix is a rename to ClientViewModel, with behaviour unchanged. It is a rename and not a split, because every client screen uses the same model and the methods they call can stay as they are.

In each activity I change the import, the BaseActivity type argument, and the view model type named in createViewModel. The view model class itself, and any other screens or tests that refer to DeviceViewModel2, also need a look so that nothing still points at the old name. The compiler should catch any I miss. A test only needs to show that each activity builds and gets a ClientViewModel instance. For example, the rename should still return "client_name" with RESULT_OK once the request reports back.